The static flag `Actor.attacking3` does not mean attacking. When it is set, the companion (`cursorActor`) leads instead of the player. Enemies measure against the companion, the camera follows it, the switch banner and active tile change, and the on-screen controls swap. Anyone reading the engine, creature or test code is misled by the name and has to trace every use to learn what it does. Please give the flag a name that says the companion is in the lead, everywhere it appears, with no change in game behaviour.

The flag is a public static boolean on `Actor`, and its uses all follow one pattern. When it is true the code picks `GameEngine.cursorActor`, and when it is false it picks `GameEngine.player`. That covers the target in the object loop, the `target` used for enemy kinds 51 and 33, `cameraFocus`, the panel's Y anchor, and the Creature methods that choose `targetActor` or `fighter`. Other decisions also hang on it. The banner string index is 77 or 78, `activeTile` goes to state 12 or 7, `renderCursor` takes its starting value from it, and the centre UI piece gets id 5 or 11. In `Actor`, kind 13 rather than kind 0 steers the camera, and `jumpStartY` is recorded for kind 13 on state 25. Nothing in any of this is about attacking, so the name `attacking3` is simply wrong. It reads like one of several attack phases and hides that it records which character is leading.

The fix is a pure rename to `companionLeads`, which says exactly what the true state means. I could instead add a helper such as a method that returns the leading actor. Many call sites would collapse into it, since almost every use is "cursorActor if set, else player". But several uses are not actor picks at all: string indexes, tile states, UI ids, `attackRange2` of 100 versus 10, and `hitTargetX` of -1 versus 60. Folding only some of the uses into a helper would mix a refactor into a rename and make the change harder to check. I am keeping the field static with the same type and visibility, so every read and write keeps the same meaning.

In this file the work is a straight rename across the toggle-button UI block and the object loop. It also covers the switch-banner sequence, where the `logoSprite` state, `panDY`, the banner text, the `activeTile` state and `renderCursor` all depend on the flag. The rename continues through the else branch that moves `toggleSprite` to `rightX60`/`bottom15I`, the centre panel piece, the `cameraFocus` assignment and the enemy distance check. The comments that name the flag have to change too, or they will point at a field that no longer exists. There are two in this file and more in `Actor` and `Creature`.

Other files have to move in step, or the build breaks. `Actor` declares the field and uses it in camera steering, `anchorPosition`, the distance-correction code, and the companion and slider-helper logic. `Creature` reads it both unqualified, through inheritance, and as `Actor.…`, including the `pushTarget(...)` calls and the `applyAction(4, … ? 14 : 5, …)` hit. I should also check whether anything refers to the field by string, such as reflection or save-state keys. I expect nothing does, but a missed string reference would not fail at compile time.

There are few edge cases, because the rename changes no behaviour. The one thing to watch is that no logic gets inverted while editing, since many uses negate the flag. Examples are `!Actor.attacking3` in the companion-reach check, the `minDistance = -1` condition, and `renderCursor = !…` followed by a conditional flip. Each negation has to survive exactly as it is.

`SwitchTest` already covers the behaviour and only needs the new name. It presses left until the flag becomes true and confirms the banner. It then checks that an enemy measures distance against whichever character leads. Finally it presses right until the flag clears, and asserts that the companion has moved more than 100 px while the player's X stays the same. If that test passes unchanged apart from the name, the rename has not altered any switching or targeting behaviour.